OutgoingStream's pause and resume handlers pass a null payload to ConnectionChannel.emit with a cast to JSONObject. This probably no longer lines up with what emit accepts, so the class may not build. The "video-paused" and "video-resumed" events should still go out with no payload.

Today onPaused and onResumed call cc.emit with the event name and a null cast to JSONObject. The cast only made sense while emit had an overload taking a JSONObject, where it picked that overload over other candidates. My guess is that emit's parameters have changed, so a JSONObject argument either no longer fits or is no longer needed to pick an overload. I still need to check emit's current signatures to confirm. Either way the cast ties this class to a type it has no other use for.

The fix is to pass a plain null in both handlers and drop the now-unused org.json.JSONObject import. I prefer this to casting to whatever type emit now takes, because the handlers send no payload and should not depend on a concrete payload type. The catch is that a bare null only compiles if, among the applicable emit overloads with a reference second parameter, one is more specific than all the others. If emit has several with no single most specific one, the call becomes ambiguous, so I need to check that first. A test should confirm that pausing and resuming emit "video-paused" and "video-resumed" with a null payload.